ListBinding and several other view-binding classes never keep the root view passed to their constructors, and they have no getRoot(). So they do not properly satisfy the ViewBinding contract, and callers have no way to reach the inflated root. Each binding should return its root view.

Right now ListBinding takes a RelativeLayout v as its first constructor argument and throws it away. It keeps only rootLayout, which despite its name is an inner ConstraintLayout, plus recyclerView and emptyView. With no stored root, it cannot implement getRoot() from ViewBinding. Several sibling bindings have the same gap, so I'm fixing them together and following the same pattern in each. Where a binding already keeps the root in a field, such as TabPagerBinding, FrameBinding and LinearBinding, getRoot() can simply return that field.

For ListBinding I add a private final RelativeLayout root, set it from v, and override getRoot() with the covariant RelativeLayout return type. The tempting shortcut is to return rootLayout, but it is the wrong view, and that is exactly the trap the class comment describes, so I also reword the comment. A test should check that getRoot() returns the same instance passed as v, and that it differs from rootLayout.